In the work detail screen, many method names don't say what the methods do. A load-detail method cancels a follow, and a favorite-status method actually fetches the favorite count. Readers of the favorite tasks can't tell what is refreshed afterward. Names should match behavior.

WorkCancelFavoriteTask builds its request from activity.buildFavParams(). When the request finishes, it calls activity.loadFavStatus() and activity.requestFav(). In ZuoPinXiangQingActivity, loadFavStatus sits beside the other count and detail loaders and probably fetches the favorite total. requestFav is the "是否收藏" check that onResume runs while needRefresh is set. Neither name says this. The activity has the same problem in many other places: loadPlayCount starts WorkDetailTask, loadDetail starts CancelAttentionTask, and buildFollowStatusParams feeds the browse record. Adding comments at each call site would leave the misleading names in every task, so I'd rather rename the methods in the activity.

This task then calls buildCancelFavoriteParams, loadFavoriteTotal and checkFavoriteState. The add, check, praise-count and comment-count tasks get matching renames, and every other caller still needs a look so nothing references an old name. The change should only rename things. The cancel request should still go to removeFavoriteD.action with the same pairs, and afterward both the count and the favorite state should still refresh, in the same order as before. A build plus a favorite/unfavorite round trip on the detail screen should confirm this.